The account service layer and the networking helpers describe success and error callbacks with their own listener types, while the networking stack reports failures as Volley errors. Callers that already have Volley `Response.Listener` / `Response.ErrorListener` instances cannot pass them through the timed user service or the request helpers without adapting them. I want user-info fetches, the JSON request methods and profile updates to accept Volley's standard listener types directly, so callbacks flow end to end without wrapper code.

This class wraps a delegate. Each of `fetchUserInfo`, `postJson`, `requestJson` and `updateUserInfo` notes the current time, forwards the caller's listeners unchanged to a delegate method (`getUserInfoAsync`, `requestWithToken`, `requestWithParam`, `login`), and then computes the elapsed time. It never calls the listeners itself, so only the parameter types matter here. Today those types are `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. The errors behind them are already Volley types such as `VolleyError` and `ParseError`, so moving to Volley's `Response.Listener` and `Response.ErrorListener` removes a parallel abstraction rather than adding one.

These methods are `@Override`s, so the `AccountService` interface must change at the same time. The four delegate methods must also accept the Volley types, and that still needs a look. The same move is needed in the other request helpers: `NetworkHelper`, `PostJsonRequest`, `NetworkClient`, `JsonApiClient` and `HttpRequestClient`. In this file I import `com.android.volley.Response` and use the short name. `NetworkHelper` spells the name out in full, probably because another `Response` type is in scope there. I should check this file for a similar clash. Anonymous listener implementations, like those in `HttpRequestClient`, must override the callback methods the Volley interfaces actually declare. Their method names need checking, or they won't compile.

There is no new behaviour to pin down beyond the types. Null listeners are passed through just as before, and the timing logic does not change. A test should confirm that each method hands the exact listener instances it received to the matching delegate call. It should also confirm that a Volley listener passed in at the service level is the one invoked on success and on error.